Switching between test and production, or between http and https, from the Flutter side through setEnv and setScheme should take effect for every API service. That includes services created before the switch. The native calls in this plugin need to keep working once the API configuration is reorganised.

Today the plugin's setEnv handler reads "dev" from the call arguments, defaulting to false when it is missing or not a boolean, and passes it to ApiConfig.setTestEnv. The setScheme handler does the same with "closeHttps" and ApiConfig.setUseHttp. The HTTP client setup is moving into an ApiClient object. It builds OkHttp and Retrofit lazily from ApiConfig.INSTANCE.scheme and host, and hands out proxy services that resolve the current Retrofit on each call. Its reset() drops the cached client, Retrofit and services, so a new host or scheme can reach services already handed out.

ApiConfig's state and setters are now reached through INSTANCE. The static-style createService stays available for repositories, so these two call sites only need to go through INSTANCE. The argument parsing and the result.success(null) replies stay as they are. I still need to check whether setTestEnv and setUseHttp call ApiClient.reset(). If they don't, the switch won't reach existing services. A test should call setEnv or setScheme and then confirm that a service created earlier sends its next request to the new scheme and host.